The user agreement dialog candidate no longer lines up with the shared pieces it depends on. The agreement bottom sheet, the country detector and the local agreement use case now expose different shapes, so this class stops building along with the other dialog candidates being brought in line. It should compile against those APIs again while behaving exactly as it does now: shown only to Korea-based users who have not agreed yet, not dismissible by back, protected against double submission, and saving the local flag only after the server accepts.

Right now `canShow` reads `countryDetector.isBasedInKorea` as a property. `show` calls `UserAgreementBottomSheet.showUserAgreementBottomSheet` with `enableBackButton`, `canSubmitFlow`, `isMarketingEnabled`, `onButtonClick` and `onConfirmed`. On success it calls `setLocalUserAgreementUseCase.invoke(agree = true, ...)`. These call sites no longer match the APIs. The detector check has become a function call. The bottom sheet is now reached as a top-level `showUserAgreementBottomSheet` with its own parameter names. The use case takes `userAgreement` in place of `agree`. The neighbouring notice dialog is being adapted to renamed APIs in the same way, so I treat this as keeping call sites in step, not as a redesign.

The mapping is mostly one to one: `isCancelable = false` for the old `enableBackButton = false`, `isEnabledFlow` for the submit-gating flow, `onClicked` for the link buttons and `onSubmitClicked` for the confirm handler, which still receives the dialog. The one I am less sure of is `isFirstTimeUser = false` standing in for `isMarketingEnabled = false`. The names do not obviously mean the same thing, so I still need to check what that flag changes in the sheet and confirm that false gives this path the same layout it had. I keep the logic around the calls as it is. The local flag is checked before the server call. `canSubmitFlow` starts true, goes false while the post runs and goes back to true on failure. The dialog is dismissed only after the local flag is saved on success.

Tests should pin down a few things. `canShow` returns false outside Korea and when the local flag is already set, without a server request. A failed post re-enables submission and keeps the dialog open. A successful post stores the flag for `country` and dismisses the dialog.